The caregiver booking test does not do what a user of the form does. It types the need into a field that is probably not the form's need description. It moves on as soon as the patient loads, without waiting for the default address. It accepts whichever button the booking-result dialog happens to show. So it can pass while the real flow is broken, or fail for timing reasons. I want the test to fill the real description box, to wait until both the address and the patient are present, and to finish through the one button the result dialog offers.

At present `caregiverFormAsksForTheNeedThenBooksForTheWeeksCounted` first checks that the form stops with "请填写需求描述". It then builds `HugongAppointNewActivity` and waits only until `patient_tv_who` contains "张三". Next it writes "夜间陪护" into `et_info` and bumps the week counter to 2. It answers the time picker by taking `getNextStartedActivityForResult().intent`. After booking, it looks at the result dialog and clicks `customdialog_btn_full` if that is shown, otherwise `customdialog_btn_right`.

Each of these hides a question instead of answering it. The need text probably belongs in `text_et`, the form's actual description input. If so, writing to `et_info` only satisfies the validation by accident, or not at all. The form loads the default address alongside the patient, probably asynchronously. Waiting on the patient alone lets the test race ahead while `my_address_detail` is still empty, and the booking would then go out without an address. I'll wait on both conditions together: the address containing "建国路" and the patient containing "张三".

For the time picker I'll take the next started activity rather than the next started-for-result record. `receiveResult` only needs the intent, and this way the test does not depend on how the picker is launched. How `service_tv_time` launches it still needs a look. The two-way dialog click goes away. A test that accepts either button cannot notice when the dialog changes shape. Whether the dialog really offers `customdialog_btn_right` after a successful booking also still needs a look. With the single dialog handle gone, the `Dialog` import becomes unused and has to go.

What the test must pin down stays the same. Two weeks starting "2026-12-20 08:00:00" with a daily end of 20:00 must give `getServiceTimeEnd()` of "2027-01-03 20:00:00". Confirming in the custom dialog must reach a payment result dialog that has a `paymentresultdialog_tv_title`. Dismissing it through the right-hand button must start `HyOrderNewActivity`, which the test then builds. The address test's adjustment to focus handling in the map picker is separate and does not affect this flow.